When a user is signed in and opens a web page in the app's web view, the page cannot tell who they are. Both the pay-info request through the `up_java` bridge (`userpayinfo`) and the `UPUser.getUserInfo` prompt call come back without the user's name. The nickname is missing too. Share links built for a signed-in user also go out with an empty user id. Pages should get the signed-in user's name, uid and nickname, and share links should carry the user's name. Without this, payment pages and other signed-in pages cannot identify the user.

Right now the web-view fragment builds its hybrid user from `upUser.name` and takes the nickname from `userInfo.nickName`. The pay-info properties read `user.name` for `uname` and `user.rd` for `rd` and the cipher. The share-parameter builders in the router read `userInfo2.upId`. Those reads are probably not the fields the login path fills in: the user model keeps the name in `userName`, the nickname in `nickname` and the rights data in `rightsData`. So a signed-in user looks anonymous to the page. Because of the `TextUtils.isEmpty` check on the name, no hybrid user is built at all, so both `uname` and `uid` come out empty.

I want to read the populated fields at each consumer: `userName`, `nickname` and `rightsData`, plus `userName` in the router's share and sign paths. Mapping the old names to the new ones in the model is the other option, but that keeps two names for one value. The renamed reads keep the existing fallbacks. A null user still gives empty `uname` and `cid` and skips the cipher, `hqrights` and `rd`. Null rights data still becomes an empty string before trimming. Other places that read `name`, `rd`, `nickName` or `upId` on these models may exist, so I still need to search the project for them.

The test needs a real signed-in user. I start the test user services and log in with their fixed user and password. Then I open `UPWebViewActivity` on a local page. I call `Android_SendData` on the `up_java` interface by reflection with the action `userpayinfo` and a callback name. After idling the looper, the last evaluated JavaScript must contain `"uname":"up20001"`.

Next I send an `up://` prompt through the chrome client's `onJsPrompt`. It carries `UPUser.getUserInfo` and a callbackId. The answer must contain both `"uid":"up20001"` and the nickname `"nickName":"老股民"`. Checking the nickname pins the model's `nickname` field, since the JSON key itself stays the same. The services are stopped in a finally block so a failed assertion does not leak them into other tests.